The WeChat sharing code in ShareChannelDialog is hard to read. The default share scene is a bare 0, and the poster bitmap has the unclear name saImg. Make it clear which WeChat scene is the default and what the bitmap holds, without changing sharing behaviour. AdmissionDialog shares the same pattern and should match.

Right now `shareScene` starts as the literal 0. A reader has to know the WeChat SDK to see that this means the chat-session scene. In `shareImageToWechat` the bitmap from the "EXTRA_SHARE_POSTER" argument is called `saImg`. The name is unclear, and the same bitmap feeds both `WXImageObject` and the 125×125 thumbnail. I'll set the default from `SendMessageToWX.Req.WXSceneSession` and rename the local to `image`. Using the SDK's named constant beats adding my own constant or a comment, because the SDK is the source of truth for scene values. I'm assuming `WXSceneSession` is 0, as the SDK defines it, so behaviour stays the same. It's worth confirming against the SDK version in use.

`AdmissionDialog` has the same field and method, and its bitmap comes from `captureView`. I'll change it the same way so the two stay consistent. The `SendMessageToWX` import probably needs checking in both files. Behaviour doesn't change, so a test only needs to confirm that a default share still goes to the session scene.